On the reserve detail screen, the legs of a booked transit trip are saved with whatever stops happened to be loaded in state before the reserve arrived, which for a freshly opened booking is usually nothing. The leg then shows no stops. The screen should load each transit leg's stops along its route, limited to the stretch between boarding and alighting when the leg gives those, before the itinerary's legs are saved. A rider opening a bus reserve should see its leg with the right number of stops.

Today, when the reserve flow emits a result with an itinerary, `ReserveViewModel` calls `updateItineraryLegs` and passes `currentState.transitLegsWithStops`. So `saveUseCase.execute` gets whatever map was already in state. As the existing comment says, the saved items use "whatever stops were loaded before this emission." On first load that map is probably empty, which is the bug. `zoneProvider` is injected, but the class is an empty placeholder that nobody calls.

The fix gives `ZoneProvider` a `RouteRepository` and a `getStopsForLeg` method. It picks the route pattern whose `desc` matches the leg's headsign, or the first pattern otherwise. It slices from `fromStopSequence` to `toStopSequence`, clamped to the last index, and returns all stops when the sequence range is not increasing. It passes failures and Loading through unchanged. In the view model I take the itinerary's `TransitLeg`s and run a loader inside `coroutineScope`, so the emission waits until the stops are fetched. The loader then calls `updateItineraryLegs` with the resulting map. I don't keep reading stale state and hoping a later emission catches up, because the saved legs must reflect this itinerary. The loader lives outside the class, so `zoneProvider` and `updateItineraryLegs` become public. I rename the parameter to `legsWithStops` because it no longer comes from state.

The Koin module has to build `ZoneProvider(get())`. I still need to check how the loader handles a failed or Loading result for a single leg, since a leg could end up without stops. The detail screen test should wait for "2 stops" on the seeded bus reserve before cancelling, which shows the leg's stops loaded and were sliced to the ridden stretch.